The generated JSON mappers, starting with the one for JsonAsset, take parser and generator types whose names are unclear, and they call single-letter methods on them such as g(), T(), U(), M(null), c0(), g0() and o(). Nobody can tell what a mapper does without cross-referencing those classes. I want the mappers written against the standard Jackson streaming JsonParser and JsonGenerator, with readable method names. Parsing and serialising must behave exactly as they do now. Then the mappers can be read, reviewed and tested like ordinary LoganSquare code.

Today the JsonAsset mapper's parse and _parse take a z5l, and serialize and _serialize take a v3l. _parse follows the usual LoganSquare shape. If there is no current token it advances once. If the token is then not l8l.START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and skips any children the value left behind. parseField matches "content_type" and "url" exactly and reads each with M(null). _serialize optionally writes a start object, then the two string fields in that order, then optionally an end object.

The behaviour is fine. The problem is that every call goes through an opaque single-letter method. Reading from the call sites, g() is the current token, T() on the parser advances, U() skips children, f() is the current field name and M(null) reads the value as a string. On the generator, c0() starts an object, g0 writes a string field and o() ends the object. T means something different on the two types: on the generator it writes a number field, and so does S. That overlap is the kind of thing that makes these files easy to misread.

I am swapping the types for com.fasterxml.jackson.core.JsonParser and JsonGenerator and renaming each call to its Jackson equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null) when reading; writeStartObject, writeStringField and writeEndObject when writing. In the sibling mappers, H() becomes getValueAsLong and the numeric writes become writeNumberField. I could put readable wrappers around the existing types instead, but that adds a layer and keeps the unclear types in every signature. Since the mapper base class is LoganSquare's JsonMapper, Jackson's types are the natural ones to use. I keep the token comparisons against l8l as they are. Whether l8l lines up with what getCurrentToken returns still needs a look across the project, probably before this lands.

This is not limited to one file. Every mapper using z5l or v3l needs the same treatment, including JsonAudioSpaceGuest, JsonCommunityModerationTweetCase and JsonIncomingFriendshipsResponse. Each one has to be checked so that the parser's T and the generator's T are mapped to different methods. The JsonMapper overrides of parse and serialize must keep matching the base class signatures. Nested type converters that receive the generator must accept the new type as well.

Tests should fix the current contract:
- A JSON object with both keys parses into both fields.
- Non-object input such as an array element or a scalar yields null. The Json3dMediaInfo mapper relies on this to drop such elements.
- Unknown keys are ignored, and a repeated key keeps the last value.
- Key matching is case-sensitive.
- An explicit JSON null for a string field yields null.
- Serialising with writeStartAndEnd true produces an object with content_type before url; with it false, only the bare fields are written.
- A round trip returns equal values.